The game's drawing code is hard to read and easy to break because it passes bare numbers everywhere. Text positions use literal anchors such as 1 and 8, and some strings are picked by raw text-table indices such as 58 and 6. Nobody can tell at a glance what is centred, what is right-aligned, or which message is drawn. If the text table is ever reordered, these spots will quietly show the wrong text. I want every one of these calls to say what it means, with nothing on screen changing.

Throughout the game's paint code, calls to BPFontReader.drawGraphicTextLine end in a bare 1 for the anchor. The ship counters in the remaining-ships panel end in a bare 8. The "new highscore" line under the congratulations screen is chosen by the literal text index 58. In the battle hand-over screen, the box height _h comes from BPFontReader.getFontHeight(6). Everywhere else in the class, that same screen names its text through constants like TEXT_BATTLE_NOW_MOVES. The numbers work, but they hide intent, and they are the kind of thing that silently goes wrong when someone edits the text resources.

The anchors are the easy part. In MIDP, Graphics.HCENTER is 1 and Graphics.RIGHT is 8. So swapping the literals for those constants keeps the exact values that BPFontReader receives, and reads as what it is. The call sites that centre at x = 88 are the diagram-solved line, the congratulations "your time" and elapsed-time lines, the player and "set your ships" prompts, the "now moves" prompts, and the battleships/remaining-ships headers. The four ship-count strings, drawn with the alphabet's letter spacing, become right-aligned by name. I keep the value at RIGHT alone rather than "fixing" it to RIGHT | TOP. BPFontReader interprets anchors itself, and adding a vertical bit could move the digits. The goal is naming, not new behaviour.

The text indices need more care, because the names I use must resolve to the same numbers. For the highscore line I reference MainCanvas.IDNewHighscoreTxt, and I have to confirm that it holds 58. For the height calculation I switch to TEXT_BATTLE_NOW_MOVES. That is the very text drawn at _posY + 2*_h in the firing branch, so measuring it is the natural choice. Still, I need to check that the constant is 6. If it is not, _h and the whole overlay box (_hw = _h*6) would change size. That would be a visible regression disguised as a cleanup.

The same idea applies to the other files that change alongside this one. Raw anchors 20 and 36 on drawImage become TOP | LEFT and BOTTOM | LEFT. Text IDs like 19, 24, 35, 36 and 59 gain names. The key codes -3, -4, -7 and -8 in the text box and the nick entry use the canvas's key constants. In this class the work is limited to the paint paths above. There is one oddity I leave alone: the local h computed before the diagram-solved line is never used. Removing it is unrelated to naming.

I also check the cases where behaviour could shift by accident. TEXT_BATTLE_PLAYER1 + player still relies on the player texts being consecutive, which is unchanged. The in-window congratulations text already used Graphics.TOP | Graphics.HCENTER, so the surrounding lines now match its style. The y coordinates and x = 88 stay exactly as they are. If either new ID constant turns out to differ from the literal it replaces, the right fix is to question which string was intended. Accepting a changed layout would be wrong.

For testing, the main thing to pin down is that nothing renders differently. I want to capture the diagram-solved screen, the congratulations screen with and without a record, the ship-placement and firing hand-over overlays, and the remaining-ships panel, then compare them with the current build pixel for pixel. A cheap guard is a check that IDNewHighscoreTxt equals 58 and TEXT_BATTLE_NOW_MOVES equals 6 before the resource table is touched again.